The trip feed shows "no result found" when only one of its two sources (posts or polls) is empty, even though the other has content. When a feed listener fails, the screen gets no error and may keep loading forever. Loading more comments can also leave the spinner stuck if a page comes back empty or the request fails. Paging through comments skips or repeats items because the paging position is not based on comment date. The empty-state error should appear only when the whole feed is empty, failures should end loading, and comment paging should follow date order.

The feed is fed by two snapshot listeners into one liveData, one for posts and one for polls. Each one posts the "no result found" error as soon as its own snapshot has no document changes. That error ignores the other collection. A trip with polls but no posts, or the reverse, gets that error pushed into the same liveData as the real items, so the empty state is wrong. The branch that skips the normal path does nothing, and that is probably the exception case, since the comment says the snapshot is null when an exception arrives. The polls listener is the only one that posts LOAD_COMPLETE, so a polls failure leaves the loading state hanging.

I want each listener to record whether its last snapshot was empty, in a pair of nullable booleans local to the method, and each listener's empty check also requires the other side's flag to be true. Null means "not heard from yet", so whichever listener reports second decides. If polls arrive first and are empty, postsEmpty is still null and nothing fires. When posts then arrive empty, pollsEmpty is true and the error fires once. I considered deciding only in the polls listener, since it already owns LOAD_COMPLETE, but that breaks when posts arrive last. In the failure branch both listeners post the error, and the polls one also posts LOAD_COMPLETE so the UI stops loading. Whether the posts failure should also end loading needs a look at how the screen reads liveState.

In the load-more-comments query, an empty page returns early without posting LOAD_COMPLETE, and there is no failure listener at all. Either case leaves the paging spinner running. I post LOAD_COMPLETE before the early return and add an addOnFailureListener that logs the message and posts LOAD_COMPLETE.

The comments snapshot listener that sets lastDocument listens to the raw collection, so, as its own comment says, last() follows document-ID order rather than date. The load-more query uses startAfter(lastDocument!!), and its comment talks about the oldest comment of a page, which assumes a date-ordered cursor. So the cursor points at an arbitrary document. I order this listener by "date" descending with limit(8), so last() is the oldest comment on the first page. Whether 8 matches the first page the UI actually shows still needs checking. I also reset lastDocument to null before attaching the listener, so a cursor left over from another feed item is not reused. With that, a load-more call made before the first snapshot would hit the !! on null, so callers need a look.

Tests should cover these cases. Posts empty with polls non-empty produces no error. Both empty produces one error, whichever listener arrives first. A listener failure emits the error, and a polls failure also emits LOAD_COMPLETE. An empty or failed load-more page still emits LOAD_COMPLETE. After the first comment page, the next load-more page starts right after the oldest dated comment, with no gaps or repeats.